In SliderChangeHandler, the parameter of invoke is called newValue, but callers pass a drag delta, not a new level. The name misleads anyone reading or calling the handler. It should say what the value really is, and behaviour must not change.

SliderChangeHandler implements (Float) -> Unit. Its invoke takes a parameter named newValue, yet both branches treat it as an offset. For media volume (kind 0) and for the else branch (brightness), they subtract newValue / 400f from level.value and then clamp the result. The comment above the volume branch already speaks of "a delta of 400" and "positive deltas lower it". So the code and its comments call the input a delta while the name says it is an absolute value. That mismatch invites misuse, such as a caller passing the target level.

I'm renaming the parameter to delta in the signature and in both subtractions. The arithmetic and the clamps stay the same: 0f..1f for volume and 0.01f..1f for brightness. Because the class is used as a plain function type, callers pass the argument by position. A named-argument call would break, though, so I'll search for invoke(newValue = ...) first. No new tests are needed. Any existing tests that check a level of 0.5 with a delta of 100 giving 0.25 should still pass unchanged.